The date picker dialog loses its allowed date range when it is recreated, for example after a rotation or after the process is restored. The chosen date comes back, but the limits do not, so the user can pick dates that the screen meant to forbid. The dialog should keep both its current date and its selectable range across recreation.

Today onCreateDialog reads the year, month and day back from savedInstanceState into mCalendar, and onSaveInstanceState writes them from the DatePicker. The range lives only in the mStartDate and mEndDate fields. They are probably set by whoever creates the dialog, after construction, and then applied to the picker as min and max dates. When the framework rebuilds the fragment, it makes a fresh instance with default field values, and nothing sets the range again. So the limits are gone. I keep the fix inside the pattern the class already uses: save both bounds as longs next to the date keys, and read them back in the same savedInstanceState branch before the dialog is built, so the existing range-applying code sees them.

For the defaults on read I use Long.MIN_VALUE and Long.MAX_VALUE, meaning no limit. A bundle without these keys then gives an unbounded picker instead of a range stuck at zero. I still need to check that these are the values the fields start with and that the code that applies the range treats them as "unset". I also update the class comment, because it now keeps the range too. A test should build the dialog with a range, save and restore its state, and check that the restored picker has the same minimum and maximum dates and the same selected date.